Across the codebase, local variables and fields that hold the DbmsJobProcess bean are called dbmsDataProcess. That name no longer matches the type and is easy to mix up with the VDS data-processing thread. Rename them consistently so the code reads clearly. Runtime behaviour must not change.

In Job_Data the detection-collection path fetches the DbmsJobProcess bean into a local named dbmsDataProcess. When dtctClctList is non-empty, it queues a DbmsJobData of type DATA_TYPE_DTCT_CLCT with insHs set to false. The same stale name appears in CenterCommResponseService, VdsCtlrService, the application startup and UnitSystService. In the startup code it sits next to the VdsDataProcess bean, held in a local called tcpServerDataProcess, and the two names blur together. I'll rename the DbmsJobProcess locals to dbmsJobProcess and the VdsDataProcess local to vdsDataProcess, leaving every call, argument and condition exactly as it is.

UnitSystService is the one place where more than a local is affected. There the field, the constructor parameter and the public getter getDbmsDataProcess all have to become dbmsJobProcess and getDbmsJobProcess. Any caller of the old getter probably needs a look so it still compiles. Since this is only a rename, a clean build is the check that matters. A test would only need to show that the DATA_TYPE_DTCT_CLCT job is still queued when the list is non-empty and skipped when it is empty.